VideoWithArtist and several other page and value classes check parameters and compare fields through an unclear helper, qd.l_2, whose calls f and a say nothing about what they do. These null checks and equality comparisons should go through the standard, recognisable Kotlin runtime helpers, so readers can see at once what each call does.

Right now VideoWithArtist's constructor calls qd.l_2.f on artist with the name "artist". Its equals first checks identity and type, then compares video and artist with qd.l_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality. The names hide that. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same as long as the qd helpers really match those semantics, and that still needs a look before relying on it.

Only artist is checked in the constructor. video stays unchecked, and I'll leave that as it is. The same swap has to happen in the other page classes and in CarouselPageScale, and the explicit qd.l_2 imports in VideosListPage, YouTubeVideosListPage and PlaylistListPage go away. A test should pin down that a null artist is still rejected in the constructor. It should also pin down that two instances with equal video and artist compare equal, and that a null video on both sides still counts as equal.